The saved-menus test in the web pages suite opens the "my menu" screen directly, not the way a user reaches it, so it does not show that the screen can be reached from home through the "更多" tile. It should reach the screen by that path, and each test should clean up its opened activities afterwards so tests do not leak state into one another.

Right now savedMenusAreStoredInTheirOrder gets its activity from open(MyMenuActivity.class, null), which launches the screen in isolation. That skips the real navigation from the home screen and leaves the link from home untested. I'd rather drive it as a user does. I start from AppDriver.home(), tap the "更多" tile with AppDriver.tapTile, and use AppDriver.follow to get the MyMenuActivity that the tap starts. If the tile is missing or starts the wrong activity, the test then fails at that step and not later on. The rest of the test, the catalogue wait, the edit button click and the order checks, stays the same.

Driving through home means several activities get created in that test. The class has a @Before that logs in but nothing to tear down. So I add an @After that calls AppDriver.closeAll(), which probably finishes whatever the driver opened. That keeps advertPageShowsItsLink and the other tests independent. I still need to check that closeAll copes with a test that opened nothing through the driver.